In the file list activity's startup code, the local variable that holds the launching intent has the unclear name `xint`. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's startup code, `getIntent()` is stored in a local called `xint`. It is used three times to fill `DialogManager.filePath` from "EXTRASTRING0", `DialogManager.mode` from "EXTRAINTEGER0" and `DialogManager.option` from "EXTRAINTEGER1", with 0 as the default for both integers. The name `xint` says nothing and reads a bit like an integer, so I'm renaming it to `intent`. The call and all three reads stay as they are. The existing comment requires these static fields to be set before `new FileBrowser(this, v)` is built, so that order stays too.

I'm not touching the extra keys. Renaming them would also mean changing every caller that puts those extras in, which is more than this job needs. The local is used only in this block, so nothing else in the file has to change. I still need to check that the method has no other variable called `intent`. No new test is needed. Existing behaviour, such as the mode and option defaulting to 0 when the extras are missing, should stay as it is.